The video camera screen misbehaves in three ways. The zoom slider truncates and so lands one step short of the expected zoom. Stopping a recording leaves stale recorder state behind. A clip shared in from another app is not marked as shared when the rotate dialog opens. Each should behave correctly.

The seek bar handler converts progress to a zoom index with (int)(mZoomMax * progress / 100.0). That truncates. Whenever the product comes out a hair under a whole number, the zoom falls one step short of what the percentage on the bar implies. Rounding with Math.round fixes this. The photo screen uses the same mapping and needs the same change, so the two stay consistent. A test should drive the bar to a known progress, such as 50 with a maximum of 30, and expect zoom 15.

In stopVideo, only videoFile is cleared, and the comment says the manager is kept and reused. I want the next start to build a fresh recorder instead of reusing a stopped one, so I null videoManager as well and update the comment. I still need to check that every start path creates a new manager when it finds it null.

For shared intents, the rotate dialog needs to know it came from an intent, so I set fromIntent before show(). The dialog's crop switch adds degree to oriOrientation, and that sum can reach 360 or more. I probably need to take it modulo 360 there so that no case is skipped.